Calling setData with a list that shares storage with the adapter's own contents (for example, a list obtained back from the adapter) leaves the adapter empty instead of refreshed. The section index reported for a position also seems one too high, so the fast-scroll section indicator lands on the wrong section. Both need fixing.

Right now setData calls super.clear() and then super.addAll(items). If the list the caller passes is the same object ArrayAdapter keeps internally, or a view of it, clear() empties it before addAll reads it, and the adapter ends up with no rows. Taking a new ArrayList snapshot of the items before clearing fixes this for any input list. That is simpler than trying to detect shared references, and the cost is one shallow copy. The call to notifyDataSetChanged afterwards stays as it is.

The section lookup near the bottom of the class counts up an index in its loop and returns it as is. That count appears to be one past the section the position belongs to, probably because the loop increments for the section containing the position as well. I plan to return index minus one, but clamp it to zero so that an index of zero does not go negative. The loop itself I will leave alone, because the rest of the class may depend on it. A test should check that setData with the adapter's own list keeps its rows, and that the first row, a section's first row and a later row each map to their own section.